The coupon menu popup is built with bare -2 values for its width and height. That magic number is hard to read, and it needs a comment just to explain it. I want the popup to state its sizing plainly so readers don't have to decode it, while it still wraps its content as it does now.

At the moment, CouponMenuPopup builds its PopupWindow around the inflated coupon_popup_window_list_view and passes -2 for both the width and the height. A comment explains that -2 means WRAP_CONTENT. The same comment also notes that the background drawable is what lets outside touches and the back key dismiss the popup. The literal works, but its meaning depends on that comment staying in sync with the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant equals -2, so the popup's behavior doesn't change at all.

I'll keep the rest of the comment because the background point is still worth knowing, and drop only the part that explains -2. I also need to check that ViewGroup is imported in this file and add the import if it isn't. The touchable, focusable and outside-touchable setup stays exactly as it is. No behavioral test is needed beyond confirming the popup still sizes to its content and still dismisses the same way.